The business information screen should show a restaurant's complete set of reviews. Right now it only asks for the first page of reviews. It should make a single unpaginated request when the screen opens. The screen also needs to build against the current app-context accessor and the Material 3 APIs it uses. Reviews now carry the reviewer's last name, and review dates are formatted the same way across the UI.

Today the screen calls baseViewModel.callGetReview(restaurant.id.toString(), pageNumber = "1") inside a LaunchedEffect keyed on Unit. Because of that key, it asks for page "1" once each time the screen enters composition, and it has no way to ask for more. I want to pass noPaginate = "1" so the backend returns every review in one response. The Unit key still fits, since one full fetch per entry is what I want. The callGetReview signature has to accept a noPaginate argument. I still need to check the view model and repository to confirm the parameter reaches the request as a query field. The existing apiCall flag already handles LOADING, SUCCESS and ERROR, so it can stay as it is.

A few smaller fixes come with this. The map style block reads the context with MyApp.getContext(). I'm changing it to the MyApp.context property, which probably matches how MyApp exposes its context now. The screen uses Material 3 experimental APIs, so the OptIn annotation needs ExperimentalMaterial3Api added next to ExperimentalFoundationApi. Elsewhere, Review gains last_name, and the content class switches to a top-level formatTimestampZulu call. A test should check that callGetReview sends noPaginate and no longer sends a page number. It should also check that a long review list is shown in full.